When the main screen starts, it begins listening for device and data broadcasts (serial data, BLE status, machine picture, equipment update, user update, Bluetooth connect and disconnect) before its views are bound and set up. A broadcast handled in that window can reach views that do not exist yet, which can crash the screen or lose the update. The screen should only handle these broadcasts once its views are ready, with the same set of actions and the same Android 13 non-exported behaviour as today.

Today `onCreate` builds an `IntentFilter` with the seven actions and calls `registerReceiver` for `mDataReceiver` (with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above) well before `ButterKnife.bind(this)` and `initviews()` run. `mDataReceiver` probably updates the device image, status labels and user info through ButterKnife-bound fields, so it relies on binding having happened. Delivery normally comes through the main thread after `onCreate` returns, but relying on that is fragile: if anything between registration and binding throws or returns early, the receiver stays registered against an activity whose views were never bound. Its handlers would then hit null fields, and the registration would leak.

The fix I prefer is to move the whole registration block, unchanged, to just after `initviews()`. That keeps the action list and the SDK check identical, and it leaves binding before `initviews`, as the existing comment requires. I could instead add null checks on the views inside the receiver, but that spreads guards over every branch and still lets updates arrive before the UI exists. Moving registration fixes the cause in one place.

Things still to check: whether any code between the old and new positions relies on the receiver already being registered, for example a sticky broadcast or a send triggered during setup. The receiver's unregistration, probably in `onDestroy`, should still pair correctly, though an early exit before registration could now make that unregister throw. A test should launch the activity, send each of the seven actions right after creation, and assert there is no crash and the bound views reflect the update, including the count-0 reset of the device image.